The Show viewer's main activity no longer builds against the current shared widget, document-loader and navigator APIs. Several of the types, methods and fields it uses have been renamed or reshaped, and the base activity's lifecycle methods are now public. The touch handling, the flow-view shape tracker and the slide navigator also need things the activity does not offer: access to the touch handler, the screen containers, the slide-selection state, and a reaction when the current slide changes. The goal is for the activity to compile again and to let a presentation load, show its first slide and page forward and back.

Right now the activity is written against names that other parts of the project have dropped. It imports `LoadErrorInfo` and the five finder listener interfaces (`OnCloseListener`, `OnKeywordChangeListener` and the rest). It also calls `getTrackDrawable` on the slide view, `setOptionLabel` on the finder, `attach` and `setVisible(b, menuListener)` on the widget holder, and `setIconVisibility` on the action bar holder. On the navigator it clears `pendingTasks` and `listeners`, and on the session it clears `slideCache`. It also uses `RtlUtils.isRtl`, `FontNameUpdater.getInstalledFontNames`, `ShowFileExtension.fromPath`, `flowViewScroller.applyFit` and `slideState.setSelection`. It overrides `onActivityResult`, `onDestroy`, `onPause`, `onResume` and `shouldClearClipboard` as protected. The base class now declares these as public, which is probably also why the Write viewer's overrides become public. So the cause is plain API drift, and the file fails at each of these points.

I'll bring the callers up to the current APIs one by one instead of putting compatibility shims back into the shared classes. Shims would keep two names alive for the same thing, and the other viewers have already moved. Most changes are one-for-one: `getTracker`, `addOption`, `setCustomView`, `isRtlContext`, `getFontNameList`, `fromFileName`, `zoomToCenter`, `goToSlide`. The finder now takes `FocusRequestCallback`, `TextCallback`, `RefreshCallback`, `PageCallback` and `ToggleCallback`. Hiding the icon now means `setIconResource(0)`. `getDocumentTypeName` loses its `@Override`, since the superclass apparently no longer declares it. `ShowKeyHandler` now has a one-argument constructor. The three flags it used to take go to a touch handler, which the activity creates lazily and exposes under two accessor names.

The load-error path needs care. `showLoadError` now takes a `DocumentLoadError`, but the switch still reads `errorCode` and `document` from a `DocumentError`. The direct cast likely no longer compiles between the two types, so I cast through `Object`. That keeps the runtime behaviour: it still throws if a caller passes something other than a `DocumentError`. The call site builds a `ShowLoadError` instead of a `LoadErrorInfo`, and that type needs a look to confirm it is actually a `DocumentError`.

The current selection used to come from the slide's shape container. The navigator now keeps selected shape ids, so I resolve those with `findShapeById`. A null id list and ids that no longer match a shape on the slide both give an empty range instead of failing.

The touch handler, the flow-view track adapter and the navigator need hooks. These are: the slide, flow and landscape containers, set in `findViews`, and an action-mode flag. They also need a static touch timestamp, `showSystemUi`, `beforeContextMenu` and `prepareScroll`. The last two finish the action mode, dismiss the side bar menu and cancel the hide timer, the first two with null checks. Finally they need `onSlideChanged`. It returns early for a negative index or when there is no session. Otherwise it shows the slide, updates the page number and title, and preloads one neighbour on each side when a surface manager exists. The teardown in `onDestroy` keeps its order. I only change which navigator and session collections get cleared. I also want to check that the two navigator listener lists and the session listeners cover everything the old task list and slide cache held.

The test should load a small generated .pptx through the document session in the background. It should check that the load states arrive in order, that the first slide is current afterwards, and that paging to the next and previous slides moves the index as expected. It's also worth checking that the selection comes back empty when no shape ids are selected.